The DI factories and providers get at `dkodein` by casting their binding context to `DKodeinAware`. This is noisy boilerplate, and if the context ever isn't that type it fails with a ClassCastException at runtime. These factories should read `dkodein` directly from the typed binding context, with the cast gone.

Right now `ZelleTokenServiceFactory.invoke` receives a `NoArgSimpleBindingKodein<Any?>` and casts it to `DKodeinAware` only to reach `dkodein`. From there it builds a `ZelleTokenService` from the Retrofit-created `ZelleTokenApi` and one more injected instance. The other Zelle service factories and the conversations providers, such as `SaveDraftUseCaseProvider` and `SyncConversationsProcessorProvider`, use the same cast. The comment in the sync provider says outright that it throws ClassCastException when the context is not `DKodeinAware`. The binding context type probably already exposes `dkodein` itself, so the cast buys nothing and is a runtime failure point the compiler can't check.

The fix is to call `singleton.dkodein` directly and drop the now-unused `DKodeinAware` import. The `run` block and the constructor arguments stay as they are. This has to happen in every factory and provider that uses the pattern, including ones not listed here. I should also trim any comment that describes the cast. I still need to confirm that the binding types really declare `dkodein`. A test should resolve `ZelleTokenService` from the module and check that it builds.